Several source and test files spell out fully qualified class names inline, such as android.R.style in dialog fragments and Robolectric, support-library or widget classes in tests, instead of importing them. This is noisy and inconsistent with the rest of the code. They should read with ordinary imports, and behaviour should not change.

Today FileStatusDialogFragment's onCreate calls setStyle with STYLE_NORMAL and android.R.style.Theme_Light_NoTitleBar, written out in full. FileDialogFragment in the chat module does the same. BingComposeTest also inlines names like org.robolectric.shadows.ShadowActivity, android.support.v4.app.DialogFragment, android.widget.LinearLayout, android.widget.TextView and java.nio.file.Files. I want each file to import what it uses and refer to the short name. The theme passed to setStyle stays the same resource, so the dialog should look and behave exactly as before.

The risk is importing android.R. Any file that imports android.R cannot also import the app's own R class under that simple name. I still need to check that neither dialog fragment imports or refers to the app's R; if one does, that file keeps the qualified android.R. In the test, adding imports for DialogFragment, LinearLayout, TextView, ShadowActivity and Files should not clash with anything, but it is worth a compile check. Nothing needs a new test, since this is purely cosmetic. The existing compose tests, which open the attachment popup and file dialogs, should still pass and confirm that nothing changed.